The class for a table ("tbl") element is called RangeMarkupContainer. That name says nothing about what the class holds, and every container and handler that receives tables inherits the confusion. I want the class to carry a name that says it is a table node, so readers can follow where tables go. Parsing behaviour must not change.

Today TableElement builds a RangeMarkupContainer, names it "tbl" and hands it to a TableConsumer. Its own documentation talks about tableProperties and tableGrid, so it is clearly the table model. Yet CustomXmlBlock stores it in a list called hyperlinks. TableCellNode stores it in rangeMarkups, and ContentContainer stores it in smartTags. The handlers' accept overloads also take RangeMarkupContainer. The class name is the main thing leading readers astray, so I am renaming the class to TableNode, along with its constructor. This is a type rename only. The instanceof dispatch chains in the addChild methods keep their order, so routing stays the same.

I am leaving the misleading field names (hyperlinks, rangeMarkups, smartTags) alone for now. Other code probably reads those public fields, so renaming them is a separate, wider change that still needs checking. Everything that names the old class has to move with it. That includes every WordElementHandler subclass's accept override and the interface that declares accept, which still needs a look. The existing parsing tests should pass unchanged. One useful test parses a cell or custom XML block containing a tbl and checks that it lands in the same list as before.